The earliest selectable time in the address board's time picker is wrong when a service requires booking some hours ahead. A lead time of beforeHour hours only pushes the earliest time forward by that many minutes, so users can pick times too soon. The earliest time should respect the full hour-based lead time.

When the address board opens the DHM time picker, it builds PickerOptions with a start time of DateDiffHelper.addSeconds(new Date(), ...). If beforeHour is 0, it adds a fixed 2100 seconds. Otherwise it adds beforeHour * 60. The helper takes seconds and beforeHour is a count of hours, so that multiplier turns hours into minutes. A 2-hour lead time becomes 120 seconds. That also means a nonzero beforeHour can produce an earlier start than the default 2100-second buffer, which is clearly not intended.

The fix is to convert hours to seconds properly, multiplying by 3600, and to keep the beforeHour == 0 fallback of 2100 and the 7-day end range as they are. I change only the conversion, not the helper or the options builder, because the unit error is at this call site.

A test should check that for beforeHour = 2 the picker's earliest time is about two hours after now. It should also check that beforeHour = 0 still gives the 2100-second offset.